Page tests that play back a recorded page only get the main UI name parser initialised if the individual test remembers to do it first, as one widget test does by hand. Every recorded page should start with the same setup the Launcher performs before showing a page, so tests behave consistently.

In WidgetsTest, the test that fires the "fastappwidgetFastApp__BtnAddApp1" event on "ui9_horizontal" calls MainUiNameParser.InitUiNameParer(app) itself, just before PageRecorder.open. Any other test that opens a page without that call runs in a state the Launcher never produces. So the initialisation belongs in PageRecorder.open, right before GlobalManage.InitServiceResolution, which mirrors the Launcher's order. Once open does it, the per-test call and its import in WidgetsTest are redundant, and I drop them instead of running the initialisation twice.

Because the parser now starts up on every page open, state that is fixed when a class first loads matters more. GlobalManageTest relies on NwdAppReplaceUtil reading a config folder that the test sets, and that class fixes its paths when it first loads. A Config with an extra instrumented package gives that test its own sandbox, so the paths it reads are the ones it set. A test should still pin down that the fast-app button sends "com.fentavan.action.suspension.DISPLAY_GRIDVIEW" with no manual setup.